The station screen is full of bare numbers that only make sense if you already know the station menu's layout. Button ids (0, 7, 8 to 11, and 12 upward per face), the grid slot range 1 to 9, the window slot range 10 to 63, and the panel offsets 175 and -130 are typed straight into the client code, with comments explaining them. If the menu layout or button ids ever move, the screen quietly sends the wrong ids or checks the wrong slots. The screen should take these values from the menu's single definition, with no change in behaviour.

The screen talks to the server menu through numbers it cannot check. `pressButton` gets 7 for store, 0 for clear, 9 or 8 for repeat on or off, 10 or 11 for player-first or connected-first, and `12 + direction.get3DDataValue()` for the per-face right-click. `gridEmpty` loops from 1 to below 10. `slotClicked` treats indices from 10 to below 64 as window slots and subtracts 10 to get a window position. `panelX` returns 175 or -130 depending on the configured side. Comments next to these spell out the mapping, such as "8/9 are repeat off/on", because the code alone does not say it.

The problem is duplication across the client/server boundary. The menu already has `GRID_START`, `GRID_END`, `WINDOW_START` and `WINDOW_END`, and uses them in its own diff bookkeeping. The screen repeats the same values as literals. Nothing ties the two together, and a mismatch would not fail at compile time. It would only show up as the wrong button firing or clicks being dropped on real slots. The right fix is for `StationMenu` to be the one place these values live, and for the screen to read them from there.

I want named constants on `StationMenu` and not an enum or a helper method, because the server's button handling is keyed on the same plain ints. Constants are the smallest step that makes both sides agree. The plan is `BUTTON_CLEAR`, `BUTTON_STORE`, `BUTTON_REPEAT_OFF`, `BUTTON_REPEAT_ON`, `BUTTON_ORDER_PLAYER`, `BUTTON_ORDER_CONNECTED`, `BUTTON_HIDE_FIRST`, and `PANEL_RIGHT`/`PANEL_LEFT`, each set to the value the screen uses today. The server-side handler should probably switch to the same names too, so both sides really share one source, but I still need to check how it reads the ids. The per-face offset stays arithmetic, `BUTTON_HIDE_FIRST + direction.get3DDataValue()`, so the one-id-per-face scheme is unchanged. The comments become shorter and no longer repeat numbers that can go stale.

Bounds need care. Every loop and range check in the screen uses a half-open range, so `GRID_END` must be 10 and `WINDOW_END` must be 64 for `gridEmpty` and `slotClicked` to behave as before. The window position is `index - WINDOW_START`, and that only stays 0..53 if `WINDOW_START` is 10. The `slotId` fallback in `slotClicked` for a null slot is unchanged. Repeat and source order pick their id with a ternary, so I must keep on/off and player/connected paired the same way, or the first-open push would flip the saved choice.

The same cleanup belongs in a few nearby places. The count mixin loops over 10 to 63 and casts each slot to `WindowSlot`. It should use the window constants and plain `Slot`, since it only reads `x` and `y`. Inside the menu, the swap check's 40 is the offhand index and the 36-slot loops are the main inventory, so those should use the vanilla `Inventory` constants. The grid-origin lookup's `i - 1` is really `i - GRID_START`. The snapshot array sized 100 should be sized by the inventory-end constant, assuming that constant is 100.

For tests, the main thing to pin is that each new constant equals the literal it replaces: clear 0, store 7, repeat 8/9, order 10/11, hide-first 12, panel 175/-130, and the grid and window bounds. A check that each per-face hide id lands on 12 through 17 would catch offset mistakes. In-game, toggling repeat and order, storing, clearing, and right-clicking side tabs should behave as before. So should clicking inactive window slots and seeing compact counts above 999.